The config GUI and the click listener build their colour-coded strings in an awkward way. They join a char onto a string with `'&'+"..."` and `""+'§'` instead of just writing the string literal. It works, but it is hard to read and easy to get wrong. The strings should read plainly while the item names, GUI title matching and chat messages stay exactly as they are.

In the config view of onCommand, the display names for the anvil, emerald and name-tag items are built as `'&'+"a&lChange Title"` and the like, then passed to `ChatColor.translateAlternateColorCodes('&', ...)`. Joining a char to a String gives a String, so the result is "&a&lChange Title". Writing "&a&lChange Title" directly is the same value with nothing to decode. The listener does the same with `""+'§'` as the replacement argument to `replaceAll` for the title check and the "repair"/"fixed" messages. `"§"` is the same one-char string. In `replaceAll`, the "§" replacement holds no `$` or backslash, so it is read literally there too.

I am tidying both files together. The listener's comment says the GUI is recognised by its title, built the same way as in `GUIRepair.onCommand`, so the two sides should stay written the same way. Nothing should behave differently. A test should pin down that the three item display names come out as "§a§lChange Title", "§a§lMode" and "§a§lPrice". It should also check that a config `name` with `&` codes still matches the inventory title after replacement.